The Java code in the MyBird activity has small bits of clutter that make it harder to read. Two static preference fields end in doubled semicolons. The SD-card check spells out the full package path for a class that is already imported. A File variable is set to null before it gets its real value. Reward counts are logged by boxing an int into an Integer just to print it. The wish is for cleaner code that behaves exactly as before, with the points receiver's logging brought in line.

This is a cleanup with no change in behaviour. The sharedPrefs and prefsEditor declarations each end in ";;", which compiles but looks like a typo. In CopyGameScreenPic, the code compares the storage state against android.os.Environment.MEDIA_MOUNTED even though the same call already uses the bare Environment name, so the short form is enough. The File appD is declared as null and then assigned a few lines later. I can declare it where it is first assigned, since nothing reads it in between. The log line in the JFSuccess branch casts award to Integer and calls toString. String.valueOf(award) gives the same text without the boxing step.

The points receiver logs its total the same way, with ((Integer)award).toString(), so I'll switch that to String.valueOf too, to keep the two places consistent. None of this changes control flow, the path that is built, or what gets logged. For the same int, String.valueOf and Integer.toString produce identical strings. A test has little to check beyond the code still compiling. The logged reward text should stay the same, and the SD-card branch should still create the directory when it is missing.